The listener class that holds the template category page activity is called `TemplateCategoryCallback2`. The "2" suffix says nothing about what it does, and it is easy to mix up with `TemplateCategoryCallback`. It should get a descriptive name that says it belongs to the category page. Behaviour should not change.

Right now `ClickHandler` casts `cateCallback.outer.listener` to `TemplateCategoryCallback2` and reads its `activity` field. That activity is used to build the preview intent and to read `page.category`. The same cast shows up in `TemplateCateAdapter.isHostGone`, and `TemplateCategoryPageActivity` creates the instance. The class only wraps the page activity for the `TemplateCateListener` interface, so I am renaming it to `TemplateCategoryPageCallback`. That matches what it holds and sets it apart from `TemplateCategoryCallback`. A pure rename is enough. Reworking the casts into an interface method would be a separate change with its own risk.

Every reference has to move together: the class declaration and its constructor, the imports and casts here and in `TemplateCateAdapter`, the comment in `isHostGone`, and the construction in `TemplateCategoryPageActivity`. I'll search the project for any leftover `TemplateCategoryCallback2` string, including any reflection or keep rules, which still need a look. A test should check that tapping a template still opens `TemplatePreviewVideoActivity` with the same `template_info_id` and `template_info_category` extras.